Promotion icons sometimes fail to show. The screen-size-aware icon downloader can hand back nothing, or a stale image from an earlier call, because it returns before the HTTP response has arrived. The downloader should return the bytes fetched for the URL being requested.

The download method calls httpUtil.get with a listener. It writes the body into the field pic inside onResponse, ignores onThrowable, and then returns pic at once. If the listener fires later, or on another thread, the return value is whatever pic held before, which is null on the first call or the previous icon after that. Errors are dropped silently inside onThrowable. I want the call to be plainly synchronous. I'll use the form of httpUtil.get that takes the URL, params and headers and returns an HttpResponse, then read getBody() from that response. This probably needs the matching HttpUtil signature to exist or change, and other callers that pass a listener still need a look.

A failed request now throws into the existing catch block instead of disappearing in a callback. A null url still skips the request, as before. A test should stub httpUtil so that get returns a response with known bytes, then check that the method returns those exact bytes for the width-adjusted URL from getURL. A second test should make get throw and check that nothing escapes the method.